A loyalty history entry builds its date-and-time label from the app's generic date-time string, so the wording does not match the rest of the loyalty screens. The label should come from the loyalty section's own string resource, still showing the short date and the clock time.

Right now the history item shifts the entry to an adjusted date and time. It formats the date with DateFormatter.shortDateFormat and the time with DateFormatter.formatClockTime, then passes both to ComposeHelpers.formattedStringResource using Resources2.dateTimeString, cast to ThemeResource. The formatting itself is fine. The problem is only which resource wraps it: a shared date-time pattern instead of the loyalty entry text. So I'll keep the two values and their order exactly as they are, and change only the resource to the loyalty one in Resources2.

The new resource has to have two placeholders in the same order, date first and then time. Otherwise the label comes out garbled or throws, so I need to check its text in each locale. I'm dropping the ThemeResource cast. That assumes the loyalty field's getValue() already returns a type that formattedStringResource accepts. If it is declared as a plain Lazy<Object>, it won't compile without the cast, so its declaration needs a look. The disabled-colour styling that comes after stays as it is. A test should render an entry with a known date and time and check that the label is the loyalty string with the short date and the clock time in that order.